On the card selection screen, a default package whose count has dropped to zero can never be raised again, so users get stuck. The opposite control can push a package's count below its allowed minimum while trading it for washes. Tapping OK before the discount details have loaded crashes the screen. The counts should stay within their limits, and confirming before the data arrives should not crash.

The raise handler walks car_detail.converts and, for the default item, increments num_defult only when it is both above zero and below num_max. The comment even says a package at zero cannot be raised. That lower check serves no purpose when raising, and it is why a count that reaches zero can never come back up. I drop the lower check and keep only the num_defult < num_max cap. In the other handler, each default proportion bean gains bean.count washes and the item loses one unit, capped at num_max * bean.count on the bean side. Nothing there stops item.num_defult from dropping below num_min. I add item.num_defult > item.num_min to that same condition. Folding it into the existing condition means both sides change together or neither does.

The tv_ok branch reads car_detail to build RequestSetDiscount, so I break out early when car_detail is null. That is probably the case before the discount request returns. A test should pin down three things. A default item at 0 with num_max above 0 increments. An item at num_min does not trade, and its bean's num_defult is unchanged. Tapping OK with no loaded detail sends no request and does not crash.